The comments list, and the forum posts list for its ads, each use their own binding classes for native ad rows and comment rows. The comments list should use the shared rating-item and native-ad bindings so both lists stay consistent, and comment rows need a view to anchor their popup.

Right now this adapter imports AdapterNativeAdItemBinding and CommentsAdapterCommentItemBinding from com.lanrodex.databinding. I want it to use the shared NativeAdRatingBinding and RatingItemBinding from app.ui.binding. I'll import them under the old names with Kotlin aliases. That way the adapter body and the forum posts adapter, which gets the same alias for the ad binding, compile without renaming every reference. The catch is that the aliases only keep the type names. The shared RatingItemBinding exposes fields like titleText, imageView, ratingBar and labelOne through labelFour. Every place the adapter reads a binding field still needs a look to confirm those names match.

The shared RatingItemBinding also needs an anchor for the comment popup, so its bind() will require a popup_anchor child. That makes eleven required views, and bind() throws with the missing id if the layout lacks one. Every layout inflated through it must therefore include that view. A different class also named RatingItemBinding gets renamed to RatingItemBinding2, probably to avoid confusion with the shared one. A test should inflate a comment row and an ad row through the aliased bindings and check that all views resolve, including the new anchor.